When a payment comes back with code 009 (expired goods), the user logs in again and the mobile_cache reply brings a fresh account balance. The cashier screen is not redrawn afterwards, so it keeps showing the old balance. It should refresh and show the new one.

After a successful cache reply, CacheResponseListener already writes the balance and points into PayInfo when the balance is not negative. It writes the account name in every case. So by the time the 009 re-login flow hands its CacheResponse back to PayController, the data the cashier needs is already in place. What is missing is a controller entry point that redraws the screen. I am adding a small public method that takes the CacheResponse and just calls refreshOrder(null). It reads the shared PayInfo state instead of the response's fields, so there is one source of truth. I keep the response parameter so the caller's signature fits, even though it is not read yet.

I still need to check what refreshOrder does when passed null. It needs to re-render from PayInfo and not treat null as a reset or a failure. One edge case matters: a negative balance in the reply leaves PayInfo's balance and points unchanged, so the refresh will show the previous values, and that is what a test should expect. Tests should also check that after a reply with a valid balance, the redrawn cashier shows the new amount. This method sits between formatAmount's javadoc and formatAmount, so that comment needs to stay attached to formatAmount.